Our hand-written view bindings and adapters look up child views through a project-local helper, `ViewLookup.findChildViewById`. It comes from two packages: `views` in the Kotlin adapters and `viewutils` in the Java binding classes. That leaves two near-identical copies of a utility that AndroidX already ships with the viewbinding artifact. We want every binding and adapter, including the loans section adapter, to use the standard AndroidX lookup instead. There should be one well-known implementation to maintain and reason about. Lookup order, the reported missing ID and the resulting bindings must stay exactly as they are today.

The loans section adapter builds its holders by hand. For the header row it looks up icon, sum and title in that order. For the SME loan row it looks up image, name, number, currency, debt, due date and interest rate. Before each lookup it sets `missingId` to the next ID, so a failure names the first absent child. The root is cast to `LinearLayout` for the header, and to `ConstraintLayout` for the loan row only once the image is found. Every lookup goes through `ViewLookup.findChildViewById` from a local `views` package.

The need is consolidation rather than a behavioural bug. The same helper exists under `views` in Kotlin code and under `viewutils` in Java classes like `LoanBinding` and `AccountBinding`. Both mirror `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants for the ID and returns null if it is absent. Keeping private copies means two places to keep correct for no gain.

I'm swapping the import and the call sites to `ViewBindings` rather than turning the local helper into a thin delegate. A delegate would keep the extra name alive and invite new callers. I'm also not rewriting these hand-rolled nested lookups into generated binding classes. That would change structure and risk changing which ID gets reported. It would also disturb constructor argument order, which the `LoanBinding` and `AccountBinding` comments show maps fields positionally. This has to be a pure rename at each call site, with the nesting, casts and `missingId` updates left alone.

The main thing to check is that the AndroidX method has the same contract as the local one. It must return a nullable `View`, return null for a missing ID, and not throw. Also, a root that itself carries the ID should be treated the same by both. The `as ImageView?` and `as TextView?` casts need no change because the return type is still a `View`. The module that hosts this adapter needs the viewbinding dependency on its classpath; that needs a look. The same replacement goes into `CreditCardInvoiceAdapter`, `LoanBinding`, `AccountBinding` and any other users of either `ViewLookup`. Once nothing references them, both helper copies can probably be deleted. I'll grep for remaining references before removing them.

A test should inflate each layout and assert that the right holder type comes back. It should also inflate a layout stripped of one child and check that the exception names that child's ID. For the loan row, a missing image must be reported before the `ConstraintLayout` cast is attempted. Running the same checks before and after the switch pins down that lookup order and error reporting are unchanged.